The hotel list model can be filled from the hotel home screen or from the plane home screen, and today both paths copy the same dozen search values through one long positional helper. Several of its arguments share a type (three strings, two price ints, two keywords), so a swapped argument would compile and silently mix up the search. I want one path that fills the list model, with every field assigned by name, and no behaviour change. Check-in and check-out dates must still be independent copies, and the caller's nearby flag must still be kept.

Right now `setHotelMainActModel` and `setPlaneMainActModel` each call a private `set` with twelve positional arguments: city, the two calendars, keyword, landmark, brand, `priceStart`, `priceEnd`, `prices`, `nearby`, `findCity` and `findLocation`. `set` clones both calendars and assigns the rest as they are. The hotel path reads `getCity`, `getCheckInCalendar` and `getCheckOutCalendar`. The plane path reads `getHotelCity`, `getHotelCheckInCalendar` and `getHotelCheckOutCalendar`. The other getters are the same in both. The risk is the shape of the list: `priceStart`/`priceEnd`, `keyword`/`findCity`, and `landmark`/`brand` can each be swapped without the compiler noticing.

I plan to make `setPlaneMainActModel` assign each field directly by name, keeping the two clones, and have `setHotelMainActModel` just forward its model and `nearby` to it. Then `set` can go. That forwarding only compiles if a `HotelMainActModel` is a `PlaneMainActModel`. The real point to check is that, for a hotel model, `getHotelCity` and the hotel calendar getters return what `getCity` and the plain calendar getters returned. If they don't, hotel-home searches would change city or dates. I still need to look at that class before relying on it. Keeping `set` and only tidying its callers would leave the positional list in place, which is the thing I want gone.

Edge cases stay as they were. A null calendar still throws at `clone`, now inside `setPlaneMainActModel`. `prices` is still shared by reference, not copied. `setHuocheMainActModel` and the empty `setTuanSearch` are left alone. A test should fill the model from a hotel home model and from a plane home model. It should then assert each of the twelve fields, especially that `priceStart`/`priceEnd` and `keyword`/`findCity` are not swapped. It should also check that changing the source calendars afterward does not change `checkIn` or `checkOut`.